When one home album is already cached and another is not, opening the uncached album's tab with no server reachable shows an empty grid instead of the no-network page. Each tab should decide "cached or not" from its own album alone, so the no-network page and retry work per tab.

Right now WallpaperRepository.hasCache returns true if any album in ALBUMS has rows in Room. The repository is built per tab in PreviewViewModel with only the application, so a tab for "LiveWallpaper" sees a cached "Puffy" and thinks it has data. It then skips the no-network page even though its own album is empty. I'll give the constructor an optional album, defaulting to null, and have hasCache check just that album when one is given, or all of ALBUMS otherwise. That keeps every other caller that means "any home album" unchanged. I prefer this to adding a parameter to hasCache, because the view model already knows its album and the repository can hold it.

PreviewViewModel has to pass its album in. In AlbumGridTest, the no-network test should first cache Puffy through a live server, stop the server, and then expect LiveWallpaper's tab to show the no-network page and load after retry. A second test should check that after loading Live and then Puffy, a Live row still opens in PreviewAct with its file and preview.